Leaving the background picker screen can crash the app. The Glide disk cache is cleared on a background thread after the view is destroyed. By the time that thread runs, the fragment may no longer be attached to an activity. Clearing the cache should keep working without depending on the fragment still being attached.

In onDestroyView, after calling super, the fragment starts a new Thread. That thread calls Glide.get(BackgroundPickerFragment.this.getActivity()).clearDiskCache() and then sleeps 100 ms. The work is done off the main thread, as the comment says Glide requires. But getActivity() is only evaluated once the thread actually runs, and by then the fragment may be detached, so it can return null. Glide.get with a null context probably throws, and the outer try in onDestroyView cannot catch an exception thrown on another thread.

My fix is to resolve the application context on the main thread, before starting the thread, and store it in a final local. The runnable then uses that captured value. The application context outlives the activity, so the runnable no longer holds the fragment's activity.

onDestroyView still calls getActivity() directly. That is probably non-null this early in teardown, but it is worth a check.

A test should destroy the view, detach the fragment before the thread runs, and confirm that clearDiskCache still succeeds with no crash.